The worker detail screen has two bugs. Opening the report screen before the worker's resume has loaded with a real name crashes the app. The "contact worker" phone dialog also fails, because the close icon, phone number and call button are looked up by the wrong ids. The report screen should open without crashing, and the dialog should show the worker's phone number and dial it when "拨打电话" is tapped.

In WorkerDetailActivity, `name` is declared `lateinit`, and an existing comment already says why it crashes. It is only assigned once the resume has a non-empty real name. The report branch reads it straight into the intent extra, so tapping report earlier throws UninitializedPropertyAccessException. I considered guarding the read with `::name.isInitialized`, but giving `name` an empty-string default is simpler and covers every reader. The cost is that ReportActivity may receive an empty name. That still needs checking on its side, though an empty string is probably tolerated better than a crash. I'll also update the comment so it describes the empty default.

The phone dialog calls findViewById with `iv_dialog_close`, `tv_phone_num` and `tv_call`. Those probably don't match the dialog's layout, which would give nulls and break the listeners. I'll switch to `img_close`, `tv_phone` and `tvCall`. The existing FindWorkersTest clicks `tv_call`, so it has to change too. The test should check that the dialog text reads "工人电话：13911230451" and "拨打电话", then click `tvCall` and assert the dialled URI is tel:13911230451.